API-level checks in the activities compare Build.VERSION.SDK_INT against the bare number 19, and other code uses magic numbers such as 4, 5 and 1 for network types and play modes. These should read as named values, so the intent is clear and version checks are easy to find and audit.

In BaseWebActivity, two checks gate layout tweaks on the API level. One resets the toolbar's top margin when SDK_INT is below 19, because the status bar cannot be translucent there. The other, in initNavigationBarIfHas, pushes the background above the navigation bar when SDK_INT is 19 or higher. Both compare against a literal 19. That number is KitKat, and Build.VERSION_CODES.KITKAT already names it. Using the framework constant keeps the same numeric value, so behaviour does not change, and it makes the intent obvious. Lint and IDE tooling also recognise the constant in version checks, which is harder with a literal.

I keep the comparison operators exactly as they are, less-than for the toolbar and greater-or-equal for the navigation bar. That way API 19 itself still gets the translucent-bar layout. The same literal appears in TranslucentWhiteSBActivity and PlayerActivity, so those change alongside. PlayerActivity's switch on network type and its default play mode also move to named constants. Since the values are identical, there is no new behaviour to test; a build and a quick run on devices above and below KitKat is enough.